After the game detail screen is closed or recreated (for example on rotation), the destroyed screen keeps receiving download updates. It should stop following downloads once it is gone. Otherwise stale instances pile up and update views that nobody sees.

In onCreate I subscribe to ApkDownloadManger with the method reference this::handleDownloadStatus, and in onDestroy I call removeSubscribe with this::handleDownloadStatus again. Each evaluation of a method reference probably makes a new IDownloadSubscribe object. So the one passed to removeSubscribe is not the registered one, and if the manager matches by identity or equals, nothing is removed. The destroyed activity stays subscribed. Its old tvDownload keeps changing on later updates, and the activity is held by the singleton.

The fix is to create the reference once and keep it in a final field, then pass that same object to both addSubscribe and removeSubscribe. The class already declares that it implements IDownloadSubscribe, so passing `this` is another option. I am keeping the explicit field tied to handleDownloadStatus because it is clear which callback is registered.

The test recreates the activity, then pushes a paused DownloadInfo for the game's tag. The new screen's button should read 继续, and the old screen's button should still read 下载.